Callbacks and coroutine code in app.launcher return a project-local KotlinUnit singleton instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit, or compare against it, can see a different object. Every such return or resume should produce the standard kotlin.Unit.INSTANCE.

Right now PairCallback.invoke returns KotlinUnit.INSTANCE from both branches. Case 0 opens the pro activity through ProductRepository, and the default branch submits an EmailVerifierTask to the verifier's executor. KotlinUnit probably lives in app.launcher, which is why there is no import for it. The same pattern appears in TextScaler, DatabaseReadTask, RequestContext's resumeWith call, PurchaseProActivity and many others. These classes implement Kotlin function and continuation types, so Kotlin code receives their results and probably expects the real kotlin.Unit singleton. I could keep KotlinUnit and have it delegate to kotlin.Unit, but a wrapper type still isn't kotlin.Unit. Switching everything to kotlin.Unit directly and importing it is cleaner.

The side effects in each branch stay exactly as they are; only the returned object changes. Every file that references KotlinUnit must move together, including explicit imports like the one in PurchaseProActivity. Whether KotlinUnit still has users needs a project-wide search. A test should check that invoking PairCallback with each kind returns an object identical to kotlin.Unit.INSTANCE.